The integration test for the Norwegian regulatory report form only checks that saving shows "The report was saved." It never checks that a field value actually persists. The test should submit a report reason on save and confirm it appears when the report is redisplayed. That way a silent loss of entered data is caught.

Today the test creates a report, opens it through NorRRDisplay, and posts to NorRRUpdate with nameSequence, numTransactions and the SAVE method. It then asserts only on the confirmation message. A save handler that drops the submitted fields would still pass, because the confirmation text alone proves nothing about storage. I want a round trip. I'll include a free-text reportReason, here "Many small deposits", in the SAVE post, then fetch NorRRDisplay again for the same sarId and alertId and assert that the text is on the page.

A distinctive free-text value works better than numTransactions. That field is already "0" both before and after the save, so it can't show that anything changed. I still need to check that reportReason is the exact parameter name the update action binds and that the display page renders it. If either is wrong, the new assertion fails. A failure there would not be the persistence gap this test is meant to expose.